The activity component for the "ad successfully created" screen does not use the Dagger runtime for its helpers. Its null checks come from a `checks` package and its scoped providers from a `scope` package. The other generated components in the app use a mix of similarly ad hoc helpers. The result is inconsistent, hard to trust, and likely to break against the real Dagger runtime.

This component should use Dagger's standard internal helpers. Activity-scoped objects, such as the snackbar component, activity, analytics, navigator and context, must still be created once per component instance and shared within that graph.

Right now this component imports `Preconditions` from `checks` and `DoubleCheck` from `scope`. It wraps each ActivityModule and AnalyticsModule factory in `DoubleCheck.cached(...)`. The comments around those calls state the intended behaviour. One snackbar component serves the whole activity graph. Analytics is built lazily, once per component, from the activity and the four trackers. The navigator receives the same cached snackbar and analytics providers. The context is cached separately from the activity. That behaviour is correct; the problem is what it is built on.

Every Dagger-generated component is meant to rely on `dagger.internal`. The sibling components drift from that in the same way this one does. One uses `checks.InjectionChecks`, `providers.ValueProvider` and `scoping.ScopedProviders`. Another uses `caching.DoubleCheck` plus a `b_2` helper for null checks. The sponsorship success component calls a `wk.a_2.b` wrapper whose naming is unclear. That sponsorship component already imports `dagger.internal.Preconditions`, which shows which runtime these classes are supposed to target. With one set of helpers per file, there is no single place that defines scoping semantics.

I am switching this file to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, and replacing `cached` with `provider`, Dagger's name for the memoising wrapper. I could add a local shim that exposes `cached` and delegates to Dagger. That would keep yet another private helper alive, though, which is exactly the inconsistency I want to remove. Targeting the runtime directly also matches what the sibling components are being moved to. `javax.inject.Provider` is already imported here, so the field types need no change.

The initialisation order still matters. Analytics takes `providesActivity$app_prodReleaseProvider` and the tracker providers, including the separate `crashlyticsTrackerProvider`. The navigator takes the preferences, intent builder, snackbar and analytics providers. All of those must be assigned before the factories that consume them, so I keep every assignment where it is and change only the wrapper call. `DoubleCheck.provider` probably returns its argument untouched when that argument is already a double-checked provider. Nothing here wraps twice anyway. I should still confirm the factories' `create` methods return `javax.inject.Provider`-compatible types so the call resolves to the right overload. I also need to check where `Preconditions` is used in the rest of this file, such as the builder setters and the adapter `get()` methods. Its call sites should use Dagger's `checkNotNull` signature rather than whatever the `checks` class exposed.

Beyond this file, the other components need the same treatment. That means the fragment component with its `ValueProvider` fields, the paywall bottom-sheet component with `b_2`, and the sponsorship component with `wk.a_2.b`. Once they are all done, the `checks`, `scope`, `scoping`, `caching` and `providers` helpers may have no callers left. Whether they can be deleted still needs a look across the project. The build also needs Dagger's runtime artifact on the classpath, which I should verify rather than assume.

A test should build this component and call the analytics, navigator, snackbar and context providers twice each. It should assert that each returns the same instance both times. A second component built from a fresh ActivityModule should yield different instances. The test should also check that the navigator's snackbar and analytics are the very instances the component hands out directly. A null from the application component's adapters should still fail fast through `checkNotNull` rather than propagate.